Two problems show up when a Manutenção record is saved. First, the medição the user types on the form never reaches the record. The value is read from the screen's fields, but it is not written to the record's values. Second, when no operation is informed, the code picks the implement's default operation by checking the wrong parameter. It looks at the local type instead of the operation type. Operation type 3 should give the implement's default operation. Lubrificação has the same slip and needs the same fix.

In DBManutencao, the save path builds a list of field ids from 700 to 711 plus 718. It reads the values into valueFields and copies them into the ContentValues by index. Index 3 is already read into valueMed1, but nothing is ever stored under FLD_MEDICAO. The medição is therefore silently dropped. The fix is to call configureContentValue for FLD_MEDICAO with valueMed1, next to the point, company and implement fields. The comment about indexes should also name index 3 as medição, so the mapping reads correctly. Empty values probably need no handling here. TelaCadastro is being changed to leave empty fields out of the item, so a blank medição should end up as a null column.

The operation fallback runs when FLD_CODIOPER is null. If TIPOOPER is 2, it takes CODIOPER_PADRAO. Otherwise it compares FLD_TIPOLOTR with 3 before calling TabImplOperLocal.getOperacaoPadrao. That is a parameter mix-up: the local rule sits on TIPOLOTR, and the operation rule should sit on TIPOOPER. With the current check, operation type 3 leaves the code at "0", and a local type of 3 wrongly switches on the operation lookup. I'll test FLD_TIPOOPER for 3, keep the "0" default and the IOException fallback as they are, and fix the comment to match. DBLubrificacao has the identical condition, so it gets the same correction.

A test should set up the parameters with operação 3 and an ImplOperLocal row for the implement. It should then save a maintenance record without an operation and confirm the stored CODIOPER is the implement's default. It should also check that a typed medição lands in the MEDICAO column, and that a blank one stays null.